Opening a damaged or password-protected PDF in the page-selection screen for splitting does nothing visible. The error is only logged, and the user is left on a screen with no pages to pick. The file handle also stays open. The screen should tell the user the file cannot be opened, release the file, and close.

In PdfCfSltActivity the PDF is opened as a ParcelFileDescriptor and handed to PdfiumCore.newDocument. The descriptor is a local inside the if block. When pdfium rejects the file, for example because it is corrupt or needs a password, the IOException catch only prints the stack trace. Setup then carries on, so the user sees an empty selection screen. The descriptor is out of reach and never closed.

I'll move the descriptor declaration above the try so the catch can reach it. In the IOException branch I'll close it, ignoring any close error, then show the "文件无法打开" toast and call finish(). I won't close it in a finally block: on success pdfium probably keeps using the descriptor for the life of pdfDocument, so it must only be released on failure. The other catch branch stays as it is. A test should open a corrupt PDF and a password-protected one, then check that the toast appears and the activity finishes. A valid PDF should still list its pages as before.